The two mantra screens never free their audio player. On leaving one, the player is stopped but never released, and the phone-call listener stays registered for the life of the process. Each visit leaks a native player and a listener. Leaving either screen should fully release its player, and a test should guard this for both screens.

Today Jyotirling_mantra and MahaMritunjay_Mantra each build a throwaway `new MediaPlayer()` and then overwrite it with `MediaPlayer.create(...)`, so the first instance is orphaned. Leaving the screen only calls `stop()` when the player is playing; nothing ever calls `release()`. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. My plan is to release the throwaway player immediately. I will keep the listener in a field so an onDestroy override can pass LISTEN_NONE to the TelephonyManager and then release mediaPlayer. I guard both calls with null checks, because getSystemService() and create() can return null. onDestroy is the right hook rather than onBackPressed, because the activity can also be destroyed without a back press.

For the test I need the ActivityController, not just the Activity, so I can drive pause, stop and destroy. That means HomePageTest needs a control(intent) helper that returns the controller, with start() built on top of it. For each button, the test grabs the screen's mediaPlayer, presses back, destroys the activity, and asserts that the shadow player's state is END.